The environment selection bottom sheet no longer builds. Its setup code calls the login-type toggle, the environment list and the restart button components with argument names that those components apparently no longer accept. The sheet should compile again and behave exactly as it does today. The login toggle stays visible and reflects central auth, the list shows once environments load, and the done button keeps its confirm and "choose an environment" toast behaviour.

Right now `EnvironmentSelectionFragment` wires up three components using named arguments. It passes `events` and `loginTypeToggle` to `LoginTypeComponent.collectState`, and `isLoading` and `environments` to the environment component's `collectState`. For `RestartButtonComponent` it passes `fragment`, a positional binding, `onEnabled` and `onDisabled`, then `isDone` and `environmentSelection` to its `collectState`. No other file changes alongside this, so the component signatures have probably already moved to new parameter names. The fragment is the only place left on the old ones, which is why it won't compile.

My fix is to rename the arguments at each call site and leave every value untouched. The login toggle gets `visible` and `checked`. The environment list gets `visible` and `selections`. The restart button gets `owner`, `binding` (now named instead of positional, so it can't be mixed up), `onDataClick` and `onRestart`, then `showButton` and `state`. I could switch to positional arguments to avoid depending on names, but that hides which flow feeds which slot. Getting two `Flow` arguments swapped would still type-check and only misbehave at runtime, so named arguments are the safer choice.

The main thing to watch is that each lambda and flow lands in the matching slot. The versionId 6 branch and `confirm()` go into `onDataClick`, and the toast goes into `onRestart`. That name is unclear for a toast handler, so I should check the component to confirm it is the "nothing selected" callback. A test should check that the sheet compiles, that the toggle shows with its checked state taken from `isCentralAuthEnabled()`, and that pressing done with and without a selection gives the same results as before.